The custom renderer for the rare chest item never gets registered. The class's static handler for the client extensions registration event is subscribed on the wrong event bus, so the item draws without its custom model. The renderer should be registered on the client and never touched on a dedicated server.

The class carries a bare @EventBusSubscriber, and its Javadoc says it is a static handler that registers the custom item renderer, while its imports bring in RegisterClientExtensionsEvent, IClientItemExtensions and BlockEntityWithoutLevelRenderer. With no arguments the annotation probably subscribes the static methods to the default game bus. RegisterClientExtensionsEvent is a mod-lifecycle event, so it is posted on the mod bus and the handler likely never fires. The class also pulls in client-only types such as Minecraft, which makes loading it on a server risky.

I'll set bus = EventBusSubscriber.Bus.MOD and value = Dist.CLIENT and import Dist. I'd rather fix the annotation than move the handler into a separate client setup class, because this keeps the change small. The class is also the Item itself, so it still gets loaded on the server for item registration. I need to check that the client-only references in it stay lazy enough not to crash a dedicated server. A test should confirm the custom renderer shows in game and that a dedicated server starts cleanly.